The schedule layout writes its time arithmetic as bare numbers: hour lengths as products like 60 * 60 * 1000 or 1000.0f * 60.0f * 60.0f, a two-hour scroll margin as 7200000, and a one-minute refresh delay as 60000. The same quantity appears in several different spellings, so a reader has to work out what each number means and check that each one is right. I want these durations expressed in one consistent, self-describing way. Behaviour must stay exactly as it is today: scale, offsets, hour row heights, the now-line scroll and the refresh cadence.

Right now ScheduleLayout computes mHourScale by dividing the schedule_height_scale pixel size by 1000.0f * 60.0f * 60.0f. It takes mHourOffset as mTimeWindow.first modulo (60 * 60 * 1000). Each hour row is (int)(60 * 60 * 1000 * mHourScale) tall, and each HourView is bound at mTimeWindow.first + mHourOffset + 60 * 60 * 1000 * i. The now-line scroll subtracts 7200000 from timeOffset to leave two hours above the line. The now-line runnable reposts itself every 60000 ms. These are the same few durations written four different ways, and the bare 7200000 and 60000 carry no hint of their meaning beyond the nearby comments.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I'll import android.text.format.DateUtils and use those constants everywhere instead of declaring private constants in this class. That way the names mean the same thing across the codebase and nobody has to re-derive them. The two-hour margin becomes 2 * DateUtils.HOUR_IN_MILLIS, which reads as "two hours" and keeps the comment's intent visible in the code.

The main risk is the types. HOUR_IN_MILLIS is a long, while the old literals were int or float. For mHourScale I cast it to float so the division stays floating-point. An integer division here would collapse the scale to zero. The modulo, the bind argument and the scroll expression now become long arithmetic. That is fine, since mTimeWindow.first is an epoch-millisecond value and timeOffset * mHourScale is promoted to float either way. The existing (int) casts on the height and scroll values stay in place. I'll also check that the mHourOffset field type can hold a long remainder, or adjust its declaration. postDelayed takes a long, so MINUTE_IN_MILLIS goes in directly.

Alongside this I'm doing small readability cleanups in neighbouring classes. ScheduleView and ScheduleLayoutManager get their temporaries inlined. PerformanceView uses Color.LTGRAY as its fallback instead of 0xffcccccc, and I'll confirm that constant is the same value. Its onClick renames a CoreApp local from context to app, because the old name clashed with the Context it was built from. ScheduleFragment renames selectedArtists to favoriteIds and updates the doc comment, since the set holds favourite performance ids, not artist ids. None of these should change behaviour.

Because the whole refactor is meant to be behaviour-neutral, a test should pin down the numbers. Given a known schedule_height_scale, mHourScale should equal the old pixels-per-millisecond value. A start time 20 minutes past the hour should still give a 1,200,000 ms offset and the same spacer height. Hour rows should keep the same pixel height, and the HourView timestamps should step by exactly one hour. The runnable should still repost after one minute.